The picture gallery list still casts the grouped rows from ListUtil.groupRows to a raw ArrayList when it loads from the cache and from the network. This raw cast is noisy and hides type information. I want both paths to assign the grouped result directly, with the same behaviour as now.

In PicListFragment the cache path (ContentLoader.loadFromCache) and the network path (ListLoader.loadList) both do the same thing when the result list is non-empty. They group the PicArticle items into rows of `columns` through ListUtil.groupRows and store the result back into result.list through a raw `(ArrayList)` cast. The cast is the only reason java.util.ArrayList is imported here. The cast is redundant, and the raw type probably also produces unchecked warnings. If groupRows's declared return type is already assignable to the declared type of result.list, the cast adds nothing.

So I drop the cast in both places and remove the ArrayList import, which then has no use. I need to confirm in the project that groupRows's return type really fits DataResult.list. If it doesn't, the build will say so. The null and empty guards stay as they are. Behaviour should not change: a test that loads a page and checks that rows are grouped by `columns` on both the cache path and the network path is enough.